The script operation that pushes a list entry's details onto the stack reports the wrong values for the entry's flags and its first-column value. Scripts should receive exactly the flags and rank that the loader reads from the stream for that entry, so lists display and sort correctly.

Right now the operation pushes `entry.type` and `entry.level`. The loader in SceneDatabase, and the pair reader in ModelPart, never write those names. They put the unsigned short into one field and the per-slot value into another, and the per-slot value is set to -1 when the entry has none. So the script probably sees stale or default values instead of what was loaded. I am settling on one name for each of these, `flags` and `rank`, and using it everywhere. Rank goes on ConfigEntry3, with a note that it is stored multiplied by -1625250793 and read back with -721759321. That factor and flags' 1828597129 are the ones this operation already reads with, so only the field names change.

The loader sites and ModelPart need to move to the same names. Any older field that no longer has a reader or writer still needs a look before I remove it. The push order stays as it is: index, flags, summary, another integer, name, rank, sequence, then another object. A test should load an entry with known flags and a rank, including the -1 "none" case, run the operation, and check the values pushed in each slot.